The audio cache service loses or misreports state in a few timing cases. If the playlist changes while a cache save is running, the finished save marks everything as saved, so that change is never written. A delete that is still running when the service is torn down can fail to record its result. The foreground download notification appears even when no download actually starts, for example offline or when the file is already cached. Unsaved changes should stay pending, deletes should finish cleanly, and the notification should appear only for real downloads.

Right now, when the saver broadcasts SAVED for the filename in savingFilename, I set lastSaveTime to System.currentTimeMillis(). hasPendingChange works by comparing lastSaveTime with lastChangeTime, so any change made after the save started but before the broadcast arrived ends up older than lastSaveTime. It looks saved even though the file on disk does not hold it. The fix is to remember when the save began and, on success, set lastSaveTime to that time. I record it at the moment I start the saver, next to savingFilename, because that is the point where the cache contents are handed off. A later change then keeps hasPendingChange true and the next saveCache picks it up. CANCELLED and ERROR still leave lastSaveTime alone, which matches the existing comment.

deleteFile reads the cache field several times, including once the delete is under way, where it records the result. onDestroy probably takes that field away, likely by setting it to null, while a delete is still in flight. If that happens between the null check and a later use, the delete either crashes or writes into nothing. I could add null checks at every use, but that would silently drop the result. Reading the field once into a final local means the whole call works on the map it started with. The page's background pass has the same problem with audioCacheService and audioService, and it gets the same treatment: it keeps its own copies of the services when it starts, and isCacheFileExisting takes the service as a parameter. That keeps the two consistent.

The download path currently calls startForegroundNotification right after building the notification, before checking cache, the key, connectivity, or whether the item is already downloaded and its file exists. So a request that sends nothing still puts the service in the foreground, and nothing is likely to clear it, because only a sent download is added through addPendingDownload. I am moving the call to just after startService(intent), so foreground state goes with a real request. I still build the notification up front, which does no harm. The doc comment needs updating: it claims the notification starts and the counter rises before the checks.

For tests: make a change while a save is running, deliver SAVED, and check that hasPendingChange is still true. Then do a save with no change in between and check that it clears. For the download, call it for an item already marked downloaded with the file present and check that no foreground notification starts. An in-flight key should still return true without sending a second request. The deleteFile case is hard to hit by chance, so it probably needs a test that tears the service down in the middle of a delete.